The helpers the UI tests share for going back to a screen, clicking a view and reading a TextView's text live inside SignInTest. Several other test classes import them from there, so they depend on an unrelated test. Those helpers should sit with the rest of the shared test driver code, so each test stands on its own.

Today SignInTest declares three package-private static helpers. back pauses and resumes an Activity through a fresh Instrumentation, then calls AppDriver.idle. click performs a click on a view by id, then idles. text returns a TextView's text as a String. Four other test classes statically import these from SignInTest.back, SignInTest.click and SignInTest.text. That couples them to a test class that has nothing to do with their subject. Renaming, splitting or deleting SignInTest would break them.

AppDriver already holds the shared machinery and owns idle, which all three helpers call, so I'm moving them there as public statics with the same bodies and short doc comments. AppDriver then needs the Instrumentation import, and probably TextView too. SignInTest drops its copies and the now-unused Instrumentation import, and imports the helpers from AppDriver like everyone else. The four other classes switch their static imports to AppDriver. This needs no new test. The existing suites, unchanged in behaviour, should still compile and pass.